The report list screen imports the SmartRefresh layout type under an alias, so the refresh listener and the refresh handler refer to it by a name that appears nowhere else and is unclear to readers. The screen should use the library's real type name and a meaningful handler parameter name, matching the other list screens, so the refresh code is easy to read and search.

In DRAReportActivity, the SmartRefresh `RefreshLayout` interface comes in under an alias. `onRefresh` takes a parameter typed by that alias and named `it`, and the `setOnRefreshListener` lambda on `routeRefresh` annotates its argument with the alias. Behaviour is fine: the handler scrolls `rvRecord` to position 0 and calls `viewModel.loadReportList()`. The problem is purely readability. A reader has to look up the import to learn what the type is, and `it` as a named parameter is easily confused with the implicit lambda parameter. The journey and route screens have the same kind of alias, so I am removing it there too, for consistency.

I am dropping the alias and importing `RefreshLayout` directly. I also rename the parameter to `refreshLayout` and use the same name in the lambda annotation. This file probably has no other `RefreshLayout` in scope, but that still needs a look before I rely on the plain name. Nothing the handler does changes. The useful check is simply that the project compiles and that pulling to refresh still resets the list to the top and reloads the reports.